Null-check and equality calls in this code go through helpers with opaque one-letter names, such as Intrinsics.f, e and b. They are imported from project-local packages like runtime.Intrinsics, t3.Intrinsics and t3.p_2. Readers cannot tell what each call asserts, and the same helper appears under different names in different files. The calls should use the standard Kotlin runtime's Intrinsics with its descriptive method names. Behaviour, including messages and checks, must not change.

Today LanguageLabelMapper.invoke lower-cases its string argument with Locale.ROOT. It returns the arabic_with_translation string for "arabic" and the english string for "english". Any other value goes lower-cased to HourUtils.format. The null and equality checks go through runtime.Intrinsics: f for the parameter check, e for the expression-value check, and b for equality. Those names say nothing about intent. ServerErrorDialog, SetNewPasswordFragment and LetterSentFragment use t3.p_2 or t3.Intrinsics the same way. I plan to switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. That class is the standard one and is already on the classpath, since this file imports kotlin.jvm.internal.Lambda. It spells out what each check does and gives one helper instead of several local aliases.

I want only the name and import to change. Every message string stays exactly as it is, including the ones with the ellipsis character. The mapping logic, the Locale.ROOT handling and the branch order must stay untouched. areEqual is null-aware like a plain equals, and lang is never null after the check, so the comparisons behave the same. Before deleting anything, I still need to check whether the local helper classes have other callers. I also need to confirm that f, e and b really matched the parameter, expression-value and equality checks everywhere. A test should pin down that "Arabic" and "ENGLISH" map to the right resources, that another value reaches HourUtils.format lower-cased, and that a null argument still throws.